The start-time settings screen is out of step with the shared settings and request helpers that the other activities now use. It still calls accessor and callback names that no longer line up with those helpers, so the screen breaks the build or falls out of the common flow. The screen must keep working as before. It should preselect the stored start time, send the chosen time for the currently selected device, save the time and close when the server returns success, and show the unlock screen on resume when a password is set and the lock is on.

Right now the activity reads the stored start time with getStartTime, parses it as an integer and ticks the matching checkbox (20, 30 and so on). It sends UpdateQDTime with DeviceID from getDeviceId, plus Time and Key, and starts the call through execute. The result arrives in onRequestResult. On result 1 it stores selectTime with setStartTime and finishes. In onResume it opens JiesuoActivity with the "mima" and "activity" extras when getLockPassword is non-empty and isLockEnabled is true. Register, Alarm, About, Car and Command screens are all moving to one set of names: getSelectedDevice, setParams, onResponse, getPass and getLock. This screen has to follow them, or it stays the odd one out against the helpers.

I am renaming the calls in place rather than keeping old aliases on the helpers. Two naming schemes for the same stored values are exactly what let the screens drift apart. There are a few things I still need to check. First, setParams must actually send the request the way execute did; if it only stores the map, the time update silently never goes out. Second, getTime has to read the same stored value that getStartTime did, so a user's saved start time survives. The code feeds it straight into Integer.parseInt, so an empty or missing value would throw. Third, getSelectedDevice should return the id that CarActivity writes through setSelectedDevice, so the update targets the device the user picked.

The lock check keeps both conditions: a non-empty password and the lock flag. A test should cover three things. The outgoing request should carry the selected device id and the chosen time. A response of 1 should persist the time and close the screen. The unlock screen should open only when the password is set and the lock is enabled.